When a user opens a coupon for an over-the-counter drug from the price compare, no OTC banner appears on the coupon screen. The other screens already explain what over-the-counter means, so the coupon should show the same banner, and tapping it should open the sheet about over-the-counter drugs. A journey test should cover this.

The coupon view model already adds a recall banner next to the coupon details, both for a saved coupon and for one loaded from a price or a link. It never adds an OTC banner. So an over-the-counter drug's coupon shows no banner, and there is nothing to tap to learn about OTC drugs. I'm mirroring the recall banner. An otcBanner helper returns ShowOtcDrugBanner, built with drugTextFormatter.otcBannerForDrug, when coupon.isOtcDrug() is true, and NO_OTC_BANNER otherwise. That follows how CouponStateFactory probably builds it, and both the saved-coupon path and the loaded path emit it. Passing OtcBannerTouched through as an effect lets the activity show OtcInfoFragment with CloseArgs, the same sheet other screens use. Building a separate route would duplicate that sheet.

In CouponJobsTest I'm adding a J19b test that follows the user's actual path. It opens the prices for Claritin through PrescriptionJobsTest.pricesOf, taps Walmart, and follows to the coupon. Then it reuses otcSheetOpensAndCloses to check that the banner is there and that the sheet opens and closes. The class's doc comment gets J19b added to its list of journeys.